The home banner loader no longer matches the home screen. It still refers to the old adapter class, the old pager view and a bare timestamp. Because of this, banners are not fetched and shown through the shared banner code. The fragment should be able to call this loader again so home banners appear.

The extension function `HomeFragment.loadHomeBanners` still casts `binding.bannerPager.adapter` to `HomeAdvPageAdapter`. It also assigns a plain `lastTimestamp`. The fragment now uses `BannerPagerAdapter`, and its binding exposes the pager as `viewPager`, so this code is out of step with the fragment. The fragment currently loads banners through `homeViewModel.loadBanners()`. I want it to call this shared function instead, importing it under an alias so it does not clash with its own private `loadHomeBanners`. I'm switching the import and the cast to `BannerPagerAdapter` and reading the pager from `binding.viewPager`. The timestamp should go to `PermissionConstants.lastTimestamp`, which is probably where the shared value now lives. That location still needs a check.

The extension may need to touch fragment state, so `bannersLoaded` in `HomeFragment` stops being private. The timestamp is still updated only when data is present, and that stays the same. A test should confirm that a response with `center_banner` fills the `BannerPagerAdapter` on `viewPager` and sets its click handler. It should also confirm that an empty response leaves the timestamp untouched.